The tab indicator misbehaves when used without a ViewPager: tapping a tab that is not the current one crashes instead of switching tabs. Re-initializing the indicator with a new set of tabs can also leave it pointing at a stale tab index. The indicator should work standalone and start fresh on each setup.

Today the tab click handler compares the clicked position with currTabPosition. If they match, it notifies mOnVPICommonListener.clickCurrTab; otherwise it calls mViewPager.setCurrentItem, relying on the pager's onPageSelected callback to move the cursor and update state. When the indicator is used with no ViewPager bound, mViewPager is probably null and that call fails. I keep the pager path when a pager exists. With no pager, I call onPageSelected(position) directly, since that is the same handler the pager would invoke, and it keeps the state updates in one place instead of copying them.

The init method that stores autoArrange and the listeners never resets currTabPosition. If it is called again with fewer tabs, the old index can be out of range, and the cursor is measured from tab 0. So I reset it to 0 there. A test should click a non-current tab with no pager set and check that the selection moves. It should also re-init with fewer tabs and confirm the current tab is 0.